The appointment time screen for car charging no longer builds. Its view-binding references use view names that the layout no longer exposes: the tip texts, the begin and end type labels and the hour and minute digits. Its calls to the time picker use method names that the options picker does not have, for the title, cancel-on-outside, the label size, the selection-change callback, restoring positions and showing the dialog. The screen should compile again and behave as before: same tip texts, same green highlight in the appointment hint, and the picker should still reopen on the last choice.

Right now this activity reads and writes text through binding properties such as startTip, appointTimeTip, beginType, beginHourFirst through beginMinuteSecond, and the matching end fields. The generated binding probably follows the tv-prefixed view ids now: tvStartTip, tvAppointTimeTip, tvBeginType, tvEndMinuteSecond and the rest. So every one of those references fails to resolve. The picker is in the same state. The builder block already calls setSelectOptions(0, 0, 0), setTextColorOut and isAlphaGradient. It also calls setCancelable, setRightTextSize and setSelectChangeCallback, and those don't match the options picker's builder. Later code calls setTitle, setCurrentItems and showPicker on the built picker, and those don't match either.

The fix is a rename to the names the picker and binding really have. The builder gets setOutSideCancelable(true), setSubCalSize(58) and setOptionsSelectChangeListener. The built picker gets setTitleText, setSelectOptions and show(). Each binding reference gets its tv-prefixed name. I thought about wrapping the picker in a small adapter that keeps the old names, so call sites stay put. That would hide a mismatch the rest of the module is already resolving by moving to the real API. The neighbouring screens are being moved the same way to ChargeTextStyler.setHighlightText, getRightTextView(), mainRvCarTabCenterMenu, et-prefixed names like etSearch, and the renamed arguments and providers. So a direct rename keeps this screen in line with them.

The behaviour has to survive the rename unchanged. For "立即开始" the tip still reads "支付后立即启动充电". Otherwise it reads "将于… 开始充电", built from the chosen type, hour and minute. The selection-change listener keeps its condition exactly: when options1 != 0 while options2 and options3 are both 0, it calls changePickOptions(options1). That function works out hour and minute positions from optionHourItems and optionMinuteItems and pushes them back with setSelectOptions. So the jump to the earliest allowed time, instead of 00:00, depends on setSelectOptions moving all three wheels the same way setCurrentItems was meant to. I still need to check that it does, and that calling it from inside the change listener doesn't fire the listener again in a loop.

showPick also depends on ordering. It sets the title, then setPicker with the start or end type list, then restores the saved positions, then shows. setSelectOptions has to run after setPicker, or the positions may be applied to the previous data set. The saved begin and end positions come from the confirm callback and from the initial parse of the stored appointment. Those paths only change in which binding field they write to.

initTimeTipText now reads from and writes to tvAppointTimeTip. The comment there still holds: the tip text must contain "休眠后能够被唤醒", because a missing phrase gives indexOf -1 and setSpan would reject the range. Since the view is only renamed, the string resource it displays should be unchanged. I'll still check that the renamed view in the layout carries the same text.

For testing, the first bar is that the module compiles. After that, the checks are behavioural. Opening the start picker shows "选择开始时间" and the end picker shows "选择结束时间". Tapping outside dismisses the dialog. Moving the type wheel off index 0 jumps to the earliest allowed time, not 00:00. Reopening after a confirm restores the last type, hour and minute. The tip line updates for both the immediate and the appointed start. The five begin and five end labels show the parsed values, and the highlight in the appointment hint is green (#30bf62) over exactly the eight-character phrase.